The test harness cannot exercise horizontally scrolling content such as pagers or carousels. No test can drag a finger across a view. Views that rely on computeScroll never finish their settle animation, because nothing draws frames. Taps on a view that is partly scrolled out of sight can land on its hidden half and miss it. Tests need to be able to swipe content and see it come to rest. They also need taps on partly visible views to hit.

Today pump() idles the main looper for the elapsed wall time and then follows activities and runs syncs. Nothing in that loop corresponds to a frame being drawn. Scrollers driven through computeScroll, such as a pager settling after a fling, never advance. Each pump should therefore walk every window and call computeScroll on each view found by viewsOf(root), right after idling the looper. That imitates what a real draw pass does each frame. Doing it per pump rather than through a real draw keeps the loop cheap, and it means anything that already pumps also advances animations.

For input there is a swipe-like helper that sends DOWN, holds 16 ms, sends UP, then pumps. I'll add a similar gesture that sends DOWN at the view's centre and then ten MOVE events, each 16 ms apart, stepping linearly toward x0 + dx. It then sends UP at the final point and pumps so the settle animation can run. Evenly spaced moves give a velocity tracker something sensible to measure. The y coordinate stays fixed.

center() currently uses getLocationOnScreen plus half the width and height. For a page half scrolled off, that point can sit outside the parent, so the touch misses. When getGlobalVisibleRect succeeds, I'll take the centre of the visible rect and offset it by the root view's screen location. The visible rect is relative to the root, not the screen, so the offset is needed. When the view isn't visible at all, the old calculation stays as the fallback. A test should drag a pager left and confirm it settles on the next page. It should also tap a partly visible child and confirm the tap lands.